The tab manager that switches fragments in the activity calls fragment-manager and transaction methods by single-letter names such as i(), a(), d(), h() and w(). It is unclear what these do, and they are probably not the methods the support library we build against actually exposes. Tab setup and tab switching should use the standard, readable fragment-manager calls instead. Existing fragments must still be found by tag and reused, and switching tabs must still detach the old fragment and show the new one.

Today addTab looks up a fragment by tag through activity.i().a(tag). If that fragment exists and w() is false, it detaches it in a transaction built with i().a(), d() and h(). onTabChanged builds a transaction, calls d() on the current fragment, creates the new one with Fragment.a(...) on first use, then calls a(), b() and e(). Around those it calls i().d() and, after committing, i().c(). None of these names says what it does. From how they are used, they most likely stand for getSupportFragmentManager, findFragmentByTag, isDetached, beginTransaction, detach, commit, Fragment.instantiate, add, replace, attach, popBackStack and executePendingTransactions. I map each one to that call and keep the order and conditions exactly as they are, so this is a rename, not a behaviour change.

I am not restructuring the switch logic here. The add followed by replace, the popBackStack call, and the newTab.fragment == null branch that follows instantiation all stay in the same order. The null branch also detaches currentTab.fragment without checking currentTab. These still need a separate look so that clean-up does not get mixed into the rename. The same naming problem shows up in other places. ImageFileFragment overrides a(), I() and J() where onCreate, onResume and onPause belong, so those fragments need the same treatment or their lifecycle hooks will not run. Any other fragment or activity using the same short names still needs checking too.

A test should pin down three things. First, a fragment already present under a tag is detached when its tab is added, and it is reused on first selection instead of being instantiated again. Second, switching tabs detaches the previous fragment and attaches the new one in the container. Third, selecting the current tab again does nothing.